The AmsMessages message store has single-letter names on its public surface: fields b, d, h, c and f, plus methods d, c and a that are overloaded with unrelated meanings. MessageEventsStoreJob relies on all of them, so lines like `this.messages.b.amsMessages.d` or `messages.a(this.a, seq)` do not say what they touch. This makes the event-storing path hard to review and easy to get wrong. I want AmsMessages and its callers to use descriptive names, with no change in behaviour, so the store job reads plainly.

MessageEventsStoreJob reaches into AmsMessages all the time. It builds ContentValues for inserts and updates through a static `AmsMessages.d(chatMessage)` and computes a diff against an existing row through `AmsMessages.c(message, query)`. It goes through `this.messages.b` to get the MessagingManager, and from there to the brand registry, the conversations and dialogs managers, and `amsMessages.d`, which is the FormsManager. It checks and saves cached quick replies through `this.messages.h`. It picks the listener as `messages.c`, falling back to `messages.f`, and gets the timestamps for a sequence through `messages.a(dialogId, seq)`. None of these names says what it is. Worse, `d` means three things: a static values builder, a FormsManager field, and elsewhere the listener-registration and load methods on MessagesProvider.

The cause is simply the naming on AmsMessages and the MessagesProvider interface. The fix belongs there, and every caller has to follow. I plan to rename the members directly rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each thing, and the old `d` and `a` overloads would still be there to confuse. The class's own doc comments already describe these fields by role: fallback listener, cached quick replies, the welcome-message flag. So the new names can follow that text. In this job the mapping is b to messagingManager, d (the field) to formsManager, h to quickReplies, c to listener and f to fallbackListener. The static d becomes toContentValues, c(message, cursor) becomes getChangedValues, and a(dialogId, sequence) becomes getTimestampBySequence.

The overloads need care. `a(String)` is the nickname lookup used by ReadAckTask, and `a(String, int)` is the timestamp lookup used here. They must get different names, and I need to make sure each call site picks the right one and not just whichever still compiles. The same goes for `d`: the instance overloads are registerListener and loadMessages, and the static one is toContentValues. Within this job, the `this.messages.quickReplies != null && !isDialogClosed(this.a)` guard and the listener-then-fallback choice must keep exactly their current logic. Only the identifiers change.

The unread-count callback handed to UnreadCountRequest is now constructed under a different class name, AmsMessages$2, and ReadAckTask refers to AmsMessages$1 in the same way. Those names are unclear to me. I need to check that they resolve to the intended callback classes with the same constructor arguments (messages, dialogId, consumerId, sessionId), because a mismatch there would silently change the unread-count flow.

Outside this file, AmsMessages itself changes, and so does MessagesProvider (registerListener, unregisterListener, hasListener, loadMessages, getNickname, getProfile, getQuickReplies, resetQuickReplies). Callers follow: MessageListController, LoadMessagesTask, ReadAckTask, the unread-count callback and ChatMessageListRecyclerView. Other implementers or users of MessagesProvider probably exist and still need a look. The job's own single-letter fields (a, b, g, h, j) are not part of this pass, so I leave them alone to keep the change limited to AmsMessages' surface.

Since the intent is a pure rename, the compiler catches most misses. Tests should pin behaviour that a wrong overload choice would break. Inserting a new message event should write a row that carries the eventId. Re-storing an event that has changed fields should update the existing row instead of inserting a new one. Notifications should reach the registered listener when there is one and the fallback otherwise, calling onQueryMessagesResult on the first notification and onUpdateMessages after that, with timestamps taken from the right sequences. Quick replies should be saved to preferences only while the dialog is not closed.